The remote EJB object implementation for the loader services names its parameters s, s1 and z. The same methods are spelled out elsewhere, in the remote stub, the local object and the bean interface, and those names are meant to line up. Here it is impossible to tell which string is the portal id, which is a template or category id, and what the boolean means. I want every parameter in this class to carry the same meaningful name as its counterparts, and the inline comments to use those names too. Behaviour, signatures and types must not change. The point is that readers and maintainers can follow the argument flow without cross-referencing.

Each business method in this remote object follows the same shape. It fetches a MethodDescriptor from the home, tries preInvoke with the dummy context handler, and on NeedRealContextHandlerError retries with an EJBContextHandler built from an Object array of the arguments. Then it sets the method state to 128 and delegates to the bean. The trouble is that the arguments are called s, s1 and z. The comments inside the catch blocks repeat those names, so "s, then s1" and "s, z, s1" tell a reader nothing about what travels through.

The meaning is recoverable from the surrounding classes. The interface is being settled on portalId for loadEvents and loadLanguages. The three-argument loaders there use (portalId, includeUnpublishedObjects, language). The remote stub uses portalId plus categoryId or templateId for the two single-item loaders. So I'll rename to match. The single-string methods loadLanguages, loadEvents and loadPortal take portalId. loadPortalTemplate becomes (portalId, templateId) and loadPortalCategory becomes (portalId, categoryId). loadPortalTemplates and loadPortalCategories become (portalId, includeUnpublishedObjects, language).

I could pick names local to this file, such as flag or key, which the stub and local object currently use in places. That would keep the inconsistency alive. Aligning every layer on one vocabulary is the useful outcome, so the other implementations move to the same names at the same time. I'm also not touching the descriptor field names like md_eo_loadPortalTemplates_SbS. They encode the type signature, not parameter names, and are probably referenced from the home.

The risk in a rename like this is ordering. The Object array passed to EJBContextHandler must keep parameter order, because the handler should see exactly what the bean receives. The bean call must keep it as well. I'll make sure each method substitutes names positionally in three places: the signature, the array and the bean call. The boolean stays boxed with new Boolean in the same middle slot.

The comments get rewritten in place. The loadPortalTemplates note about boxing keeps its meaning but lists portalId, includeUnpublishedObjects, language. The loadPortalCategories note still says it shares the layout of loadPortalTemplates. A name like includeUnpublishedObjects makes the loadPortalCategories comment too long for one line, so it wraps. The Javadoc above loadLanguages and loadEvents about R01MMiscDataLoadException stays untouched. Exception declarations, method state values and the throws clauses remain exactly as they are.

Parameter names aren't part of the Java binary signature, so nothing compiled against this class should notice. The change needs to compile cleanly against the interface and the stub. Beyond that, a test should pin down that the arguments arrive at the bean unchanged and in order. A call to loadPortalTemplates with a distinct portal id, true, and a language should reach the bean with those same three values. The context handler path should carry the same values in the same positions, with the boolean boxed. Doing the same for a two-string method such as loadPortalCategory guards against an accidental swap of portalId and categoryId.